The string helper in com.lanlevia.core is still used everywhere under the awkward name StringUtils2, including by the empty checks in DateTimeElement's default date and time handling. The code should call it StringUtils, a plain and unsurprising name, across the whole codebase. Every caller should move over together, and the behaviour of every empty check should stay exactly the same.

DateTimeElement.createResponse uses StringUtils2.isEmpty in four places. It returns the response unchanged when both getDefaultDate() and getDefaultTime() are empty. It then applies the default date when that one is present, and the default time, which must be in HH:mm form, when that one is present. The only problem is the helper's name. I am keeping the class in com.lanlevia.core and renaming it to StringUtils rather than adding an alias or a wrapper class. A shim would leave two names for one thing, and the callers are few enough to update directly.

The same rename reaches many other callers. These include MultipleChoiceElement, ListElementBase, InputElement, FormActionHandler, PlaceholderResolver, Mapper, with its fully qualified call, DeepLinkHandler, HtmlSpanFormatter, and a static import of isEmpty in the client package. Any caller I miss will fail to compile, so the build itself tells me when coverage is complete. I still need to check that StringUtils does not clash with another imported StringUtils, such as Android's TextUtils siblings or a library class, in any file. No behaviour changes, and null and empty inputs are handled exactly as before. The existing tests for default dates, default times and empty defaults should pass unchanged.